The splash editor dialog misbehaves across lifecycle events. After a rotation, the retained dialog still delivers its result to the destroyed editor rather than the new one. After the app is killed and restored, the system recreates the dialog without its bitmaps. It should deliver to the live editor and close cleanly when it has nothing to show.

SplashDialog calls setRetainInstance(true) in onCreate, so across a rotation the same instance survives with its fields intact. That includes listener, which still points at the activity that existed before the rotation, so the result goes to a dead editor. Re-reading the listener when the fragment attaches fixes that. I'll check whether the context implements SplashListener, the same way the beauty, mosaic and crop dialogs resolve their callbacks. If the context doesn't implement it, I keep whatever listener was set, so callers that pass a listener some other way are unaffected.

Process death is a different case. The fragment manager restores the dialog with a fresh instance, and topBitmap, which show() supplied, is null. Rather than trying to persist bitmaps, the dialog should dismiss itself in onCreate when topBitmap is null. I still need to check onDestroy and any other code that touches the bitmaps to see whether they need null guards, as the mosaic dialog does. A test should rotate with the dialog open and confirm the result reaches the new activity, and should recreate the dialog after process death and confirm it closes without crashing.